The run-in test services record each cycle's outcome in resultMap as bare integers: 2 for fail, 3 for pass, 4 for the end-of-run marker. The numbers carry no meaning on their own, so comments are needed to explain them, and a typo or mix-up would go unnoticed. The Wlan service and the other item services and activities should record results through shared named values for fail, pass and finish. Stored values and behaviour must not change, so whatever reads resultMap keeps working.

In WlanService, the broadcast receiver puts 2 into resultMap when the intent or its action is empty, and again on WIFI_STATE_UNKNOWN. The test routine writes 3 when flag equals 3 and 2 otherwise. HandleItemTest closes the run with 4 at cycNum. On an exception it writes 2 at num and 4 at num + 1. Backlight, Airplane, Infrared, LED, SubSystemReboot, SystemSleep and Test2DAnd3D all use the same convention. Some of them even carry comments just to say what 2, 3 and 4 mean, and that shows the codes are hard to read.

The services extend ItemBackgroundService, and the activity imports the constants statically from BaseService. So I will define ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH on BaseService. The services probably inherit them through ItemBackgroundService, which still needs a look to confirm. I could add per-class constants or an enum, but per-class constants would scatter the definitions again. An enum would change what resultMap stores and would force changes in whoever reads it. Plain int constants with the values 2, 3 and 4 keep the stored data the same.

The mapping has to be exact: 2 becomes fail, 3 becomes pass, 4 becomes finish. The keys stay as they are, including the exception path that puts the finish marker at num + 1, and the flag == 3 comparison stays a literal because it is not a result code. Any reader of resultMap that compares against literals should probably get the same constants later, and that still needs checking. A test should assert that the constants equal 2, 3 and 4, and that a normal Wlan run and an exception run produce the same map contents as before.